ShenQingActivity, the transfer/withdrawal screen, no longer builds. Its OkHttp calls use method and type names that do not resolve: short, unclear names in the form and request builders, in the callback signatures and in the fragment-manager lookup. The calls on the password keypad and its listener also do not match that component's current API, and several findViewById results are assigned without a cast. The screen should compile again and keep its behaviour. It must load the apply info, check and verify the pay password, and submit the transfer as form POSTs with the same fields.

Right now this activity cannot compile. Only the first field in each FormBody.Builder chain uses add. Every later field goes through a method named a. The Request.Builder is given the body through another a, and both Callback overrides take a parameter typed a.Call. None of these names are part of OkHttp3's public API, and a.Call is not a type the project defines, so the four network paths are all broken. Those paths are judgeRollOut, isExistsPayPassword, judgePayPassword/rollOut and getUserApplyWd. The password keypad is shown through j(), which is also unclear and does not resolve on this activity.

The fix for the network code is mechanical and follows what the code plainly intends. Every field goes through add, the form body goes on the request through post, and the callbacks override onFailure and onResponse taking okhttp3.Call. I write the fully qualified okhttp3.Call in the overrides so the signature is unambiguous whatever is imported. The local "Call call = httpClient.newCall(request)" lines keep the simple name, so the import probably already points at okhttp3.Call. The request URLs and field names stay as they are: userId, fpid, userGetMoney, sign, timestamp, payPassword and fPuid. The timestamp stays in whole seconds, so the server sees the same POST forms it should have been getting. The other activities that change alongside this one get the same repair, with add, post, build, enqueue, onFailure, onResponse and body().string(), so it makes sense to bring this file in line with them.

The keypad side needs more care, because these are not library names. I move to the PasswordKeypad API as it stands. That means setKeypadListener, with onPasswordComplete, onSuccess and onCancel on the listener, plus showResult(false, message) for errors, setSuccess(true) on a good rollOut reply, and setPasswordLength(6) at init. I still need to confirm these signatures against the keypad class and KeypadListener, including that onPasswordComplete receives a CharSequence. Showing the keypad needs a real FragmentManager, and getSupportFragmentManager() is the natural choice. That depends on PermissionActivity extending a support FragmentActivity and on PasswordKeypad being a support DialogFragment, which I should check.

For the view lookups, I add explicit casts to RelativeLayout, TextView, LinearLayout, EditText and Button. The build is probably against an SDK where findViewById returns View, and other activities such as YaoQIngActivity get the same casts. I need each cast to match the widget type in the layout XML for back, record, resume1–3, mainLayout, dongjie, yiZhuan, shengyu, money, zhuanchu, state, weiyue, txt_bukezhuanchu and txt_fuhao. A mismatch would compile and then crash at runtime.

Some edge cases stay as they are. onResponse still reads response.body().string() on the callback thread and hands only the string to runOnUiThread. In the pay-password check, the loading dialog is dismissed off the UI thread, just as before. The error paths still report through the keypad, with messages like "连接失败，请重新输入", "密码输入错误" and "服务器数据异常". In the verify branch, a code that is neither the success code nor "-500" still gets no feedback. I am not changing flow here, only making it build.

For testing, the first check is that the module compiles. After that, an instrumented or mock-server test should show that each endpoint gets a POST with the expected form fields. It should also show that the keypad appears once the pay password exists, that a wrong password calls showResult with the error text, and that a successful rollOut calls setSuccess and then dismisses the keypad through onSuccess. Opening the screen once will catch any cast that does not match its layout.